The posted delivery task for fetch-with-update results is tied to a separate listener interface and a helper class outside JsonStorage, so it cannot take the plain Kotlin callback that JsonStorage's fetch-with-update path receives. It should accept that callback directly and deliver it with the same behaviour as before.

Today JsonFetchTask holds a callbacks.FetchListener and, when run, switches on mode. Mode 0 goes to JsonStorage.notifyFetchWithUpdateValue, and every other value goes to JsonStorage$fetchWithUpdate$3.deliverUpdatedValue. JsonStorage itself now posts JsonFetchTask(onLoaded, cached, 0) with its three-argument Kotlin lambda, so the field and constructor have to take a Function3<String, Boolean, Boolean, Unit>. I could wrap the lambda in a FetchListener adapter instead, but that would keep a second callback type around for no gain. Its sibling classes JsonStorageTask and JsonStorageRunnable are moving to Function2 the same way.

The non-zero branch should call a static helper on JsonStorage. That helper still needs a look to confirm it exists and is exposed to Java, probably through @JvmStatic. The path can be null when nothing is cached, so nullability across the Java–Kotlin boundary needs checking. Tests should pin down that mode 0 reaches notifyFetchWithUpdateValue, that any other mode, negatives included, reaches deliverUpdatedValue, and that path passes through unchanged.